The location domain model is still called Location2, a leftover name that suggests a second or temporary version sitting beside an older type. It leaks into the disk data source, mappers, use cases, the schedule view model and UI. One place even imports it under a different alias. We want the model to carry the plain name Location everywhere, so the codebase reads consistently and newcomers are not confused.

The Room-backed location data source implements LocationDiskDataSource. Its methods return the model type Location2 from the location package. That covers getAllByIds (deprecated, Flowable), getAllByIdsSuspend, getAllSuspend with its selectableOnly switch, and getById, which returns null when nothing matches. Each method maps entities through mapToUiModel. The behaviour is fine; only the type's name is the problem. The numeral implies a parallel model that no longer needs distinguishing. ScheduleViewModel even imports it as LocationWithTimeslots, which hides what the type really is. I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive and keep the confusion. The use-case package app.location2 keeps its name for now, to limit how far this spreads.

This is a pure rename, so every signature has to move together. That means the interface and this implementation, the mapper's mapToUiModel constructor call, and AllLocationsUseCase, LocationByIdUseCase, LocationsWithTimeslotsUseCase and LocationDetailsUseCase. It also means ScheduleTimeslotUi, SessionFilterLoader's cast, the bottom sheet composable, and the view model's UiState, where the alias goes away. I still need to check that nothing else in the location package or elsewhere already declares a type named Location that would clash. The existing tests only need to compile against the new name and keep passing.